The history list adapter, like several other views, gets its highlight and normal text colours from the project's own ColorUtil helper. We want these colour lookups to go through the standard AndroidX support-library call instead, so the project stops depending on that helper. The rows must look exactly as they do now.

MeetingInfoAdapter builds each row with the history item's name and uuid. On every bind it sets both text views to colorAccent when selectIdx equals the position, and to grey_66 otherwise. Both branches must always run, because a recycled row can still carry the highlight. The colour values come from ColorUtil.getColor(context, id). I am replacing that with ContextCompat.getColor from androidx.core, the standard way to resolve a colour resource against a context on all API levels. The selection logic and the resource ids stay the same, so only where the colour is resolved changes.

The same swap has to happen in every other caller: the participant adapter, the video avatar view, the two privacy dialogs, the message view, the virtual-background status helper and the tool list adapter. Once no caller is left, the ColorUtil import can go from each file that has one. A search for any remaining use of ColorUtil is still needed before the helper itself could be deleted. A useful test binds a selected row and an unselected row, then binds a recycled row the other way, and checks that each text colour equals the resolved colorAccent or grey_66.